In DoctorPatientWebService, the local variables that hold a formatted request route are misnamed. Several methods copy the name getConversationRoute even though they fetch alert details, list a patient's alerts, or add a note. readAlert stores its route in deletePatientAlert, and two billing and stats methods use the meaningless strDocto. Anyone reading or debugging these calls is misled about which endpoint is hit. Each route variable should be named for the request it actually builds, and every request the class sends, with its method, route, body and headers, must stay exactly as it is.

Each of these methods follows the same pattern. It gets the session headers from getHeaderSession(context), formats a string resource such as R.string.doctor_get_alert_details with the patient or alert id, and passes the result to runThread along with the HTTP method, callback, optional body and headers. The behaviour is fine. The problem is the names of the local strings that hold the formatted route. The method that fetches alert details, the one that formats alert_by_patient_route_msg, and the one that formats doctor_add_note all call it getConversationRoute. None of them has anything to do with conversations. readAlert sends a PUT to doctor_read_alert but names the route deletePatientAlert, which suggests a destructive call that never happens. putTransitionalbilling and getAlertStat both use strDocto, and that name says nothing about the endpoint.

The cause is probably copy and paste. A conversation method was used as a template and its variable name went along with it. These names mislead more than they fail to help: someone tracing a bad request could reasonably think readAlert deletes something.

I plan to rename each variable after the string resource it formats. That gives alertDetailsRoute, patientAlertsRoute, readAlertRoute, addNoteRoute, transitionalBillingRoute and alertStatsRoute. The Route suffix matches how the existing getConversationRoute names it, so the convention stays the same and only the misleading part changes. I also considered pulling the repeated format-then-runThread pattern into a helper. The methods differ in HTTP method, body and argument order, though, so a helper would mix a refactor into what should be a rename, and I want this change to be trivially reviewable. Inlining the String.format call straight into runThread would also remove the naming problem. I prefer a named local, because a named route is easier to look at in a debugger when a request goes to the wrong place.

Every rename is confined to a single method body, so nothing outside these methods can refer to these names. No other code has to change. The method signatures stay the same: putTransitionalbilling keeps its odd capitalisation, and readAlert keeps its argument order. Renaming public methods would touch callers and is a separate job. In the method that takes both patientId and alertId, the format arguments keep the order patient id then alert id, which the existing comment there says the resource requires. The doctor_add_note call passes patientId then alertId as well, and I leave that order as is. Each argument list to runThread must stay identical apart from the variable name, including the null body on the GET and PUT calls that have none.

One thing I should check while I am in the file is whether any other methods still carry a leftover getConversationRoute or strDocto name that does not fit their endpoint. If one does, it belongs in the same cleanup. I should not touch methods whose names are already accurate.

Since behaviour does not change, a test only needs to confirm that nothing moved. For each of these methods, with the network layer stubbed, the test should check that runThread gets the same HTTP method, the route formatted from the same resource with the ids in the same order, and the same body and headers. The readAlert case matters most: it should still issue a PUT to the formatted doctor_read_alert route with a null body.